The lock dialog still builds its layout with the old row-based panel builder, while other panels (project editor, merge dialog) already place controls with the grid layout helper. Bring the lock dialog's layout in line with them, so one layout mechanism is used, without changing what the dialog shows.

Today LockDialog creates a GridPanelBuilder on the composite. It adds the comment label aligned to BEGIN, starts a new row, adds the comment editor wide, and then puts the steal-locks and break-locks checkboxes on their own rows. The builder tracks rows and columns itself. The panels I am aligning with use GridLayoutHelper. There each control goes at an explicit row and column, usually layout.currentRow() and a column index, with two alignment arguments, and row advancement is called out explicitly. I will move the dialog onto that helper and keep the single-column arrangement.

The label keeps its own row, with BEGIN horizontal alignment and CENTER vertical alignment, at currentRow() and column 0. The old addWide stretched the editor, so the replacement needs the editor's row to stretch (addFillRow) and FILL in both directions. The two checkboxes go at column 0 after plain addRow calls. Whether the helper's default alignment for those checkboxes matches the old builder still needs a look. A test or visual check should confirm these things stay the same: the label is above the editor, the editor grows with the dialog, and the checkboxes stay stacked below it.